In the news feed, items that use the left-image row layout show no picture: the image area stays empty even when the news item has a thumbnail. These rows should load and display the item's thumbnail, just like the large-image rows already do.

The binding step in NewsListAdapter checks the concrete ViewBinding type to decide how to fill each row. Large-image rows load hsNews.thumbUrl into largeImage through ImageLoader.loadImageNoCorner. Multi-image rows use a lazily loaded image list that is stored on the item. A row built from the left-image layout matches none of these checks, so nothing ever loads into its image view. That is why the picture is blank. The fix is another branch in the same if/else chain, keyed on ListItemInfoflowLeftResLyBinding, that loads thumbUrl into leftImage with the same no-corner loader. I keep to the existing type-dispatch pattern rather than adding a separate path, so this row behaves like its siblings.

The view type that creates this binding still needs checking. The item-type mapping and the layout's leftImage id probably live in other files that change alongside this one. A null or empty thumbUrl is left to ImageLoader, as the large-image branch already does. A test should bind a left-image item with a thumbnail URL and assert that the loader targets leftImage. It should also check that the large-image and multi-image rows behave as before.